The flash-sale countdown misbehaves after switching tabs. When a tab is re-shown or the clock is reset, a tick thread started for the earlier countdown can still post its message, and it then decrements the new countdown too. The timer runs faster than real time or skips seconds. Separately, after the hours digit borrows down, values of 10 or more are shown with an extra leading zero, for example "011". The countdown should advance exactly once per second for the current tab only and show hours correctly.

Today dumiao starts a background thread that waits and then sends a Message whose what is secNum. The handler treats any what above 60 as a dialog dismissal. Every other message is a tick: it decrements secNum, borrows from minNum and hourNum, and presumably calls dumiao again. The reset path in case 0 calls handler.removeCallbacksAndMessages(null), which only drops messages already queued. A thread still sleeping when the tab changes posts afterwards, so the old tick chain survives alongside the new one and two chains decrement the same counters.

I want each tick to carry the generation that started it. I'll keep an int tickId field and bump it where the countdown is set up, just before disPlay(true), and in the case 0 reset. dumiao captures the current value into a final local and puts it in msg.arg1. The handler only counts down when msg.arg1 equals tickId, so a late tick from an old generation is ignored and its chain stops there. I'm not trying to interrupt the threads, because they are anonymous, and a stamp is simpler than tracking them. I'm not encoding the id in what either, because what already carries secNum and the above-60 dismiss convention. Dismiss messages stay unconditional.

While I'm in the hour branch, I'll make it pad with "0" only when hourNum is below 10, matching how the minutes are formatted. A test should check three things: a tick stamped with a stale id leaves secNum, minNum and hourNum unchanged, a current tick decrements them, and a borrow from 11:00:00 shows "10" rather than "010".